When one screen's playlist is already loaded in the audio service, choosing "download then play" on a track in another screen does not reliably start that track. It should start playing, as it also should when the track is already cached.

Today, when a playlist manager finishes expanding, it hands AudioService.onPlaylistExpanded the playlist from before expansion, meaning the shallow or previous one. Only afterwards does the broadcast install the expanded playlist. The service probably ends up holding a stale list, so a later download-then-play from another activity can resolve against the wrong playlist. Separately, when AudioCacheService finds the target file already on disk, it marks the item READY and broadcasts, but it never fires the autoplay PendingIntent. A cached track therefore never starts. I will pass the expanded playlist in every manager and send autoplayIntent when autoplay is set, ignoring a cancelled intent.

In this test class I want to pin down the cross-activity case. I start here, click row 0 so this playlist is held, and stop the activity. Then I launch Audio600905 and select group 11 on item 2. The player should be playing, and its current item's url should be 600905's track_3 URL.